The entity callbacks in the petrified iron zombie, and in the other mob and scepter classes, are full of leftover locals. Block coordinates and entity or world aliases are computed and never read. They clutter every hook, trigger unused-variable warnings and make it look as if these hooks do something. Please clear them out without changing any gameplay behaviour, including the trophy drop on death.

In the zombie class, the lightning, fall, kill and interact hooks each call their super method. They then cast posX/posY/posZ (field_70165_t, field_70163_u, field_70161_v) to ints, and all but the interact hook alias this as par1Entity, and nothing reads any of it. The death hook differs: i, j and k feed the 5% trophy drop and the offset fragment spawn, so those three casts must stay. Only its par1Entity alias goes, assuming nothing below the 5% check uses it, which I should confirm. The interact hook still ignores the super result and returns true. I keep that as it is because this is a cleanup, not a behaviour fix.

The same template residue shows up in the other mob classes. Some of them wrap the body in an extra brace block, which I leave alone. It also appears in the sand and snow scepters, where the projectile update declares world and entity aliases and the use handler recomputes player coordinates after spawning the arrow. I delete only the declarations that are never read. Nothing else has to change, though the Entity and World imports may become unused and are worth a look. A test should pin down that the interact hook still returns true, that death can still drop the trophy at the same coordinates, and that scepter projectiles still vanish next to non-air blocks.